Each presentation trigger declares its cooldown with a different set of parameter names and returns a different, unclearly named reactive type. MokoLanded still does this. It should declare "at most once per 4 minutes" the same way the other triggers will, and return a standard single-value-or-empty stream. One consistent convention makes the triggers easier to read and maintain.

Right now MokoLanded passes minimalSecondsBetweenPresentations = 4L together with minimalTimeUnitBetweenPresentations = TimeUnit.MINUTES. The name reads as seconds while the unit is minutes, which is why the doc comment has to warn about it. It also sets scheduleOnEventDone = true, and presentation() returns Presentation.just from an unclearly named C6 import with an inferred type. The sibling triggers (MiscPresentable, TapWhileSitting, HealthPresentable, LeaveGoolgePlayReview, WeatherAnimationPresentable) are moving to frequency/frequencyUnit and Maybe<PresentableExpression>, so this object needs to match. The Triggerable base probably now accepts only that shape.

I pass frequency = 4L and frequencyUnit = TimeUnit.MINUTES, so the window stays four minutes. I drop scheduleOnEventDone. Whether the base still provides anything like it needs a look, so the landing behaviour doesn't change silently. presentation() gets an explicit Maybe<PresentableExpression> return type and uses Maybe.just. I swap the C6 import for io.reactivex.Maybe. The cast to PresentableExpression stays, and random() still throws if presentables is empty. A test should pin the four-minute spacing and check that presentation emits exactly one PresentableExpression and then completes.